The plugin framework should start on a newer Spring Boot (2.6 or later). Today our run listener still overrides the old starting() and environmentPrepared(environment) callbacks, which no longer match the current listener interface. Startup also breaks because the schema DDL needs mappers while sqlSessionFactory is still being created, and Spring Boot now rejects that circular reference by default.

RunListener implements SpringApplicationRunListener and forwards starting and environmentPrepared to the listeners it collects, passing along the stored application. Its overrides take no bootstrap context. On the newer Spring Boot the interface callbacks take a ConfigurableBootstrapContext, so the old no-arg and single-arg signatures are probably the deprecated path or gone. I add the ConfigurableBootstrapContext parameter to both methods and keep forwarding as before. The forwarded calls still pass just application and environment, and I ignore the bootstrap context for now.

The second break comes from DataSourceProcesser. It runs the DDL while sqlSessionFactory is being built, and the mappers it uses need an early reference to a bean still in creation. Spring Boot 2.6+ refuses that by default. Reworking DDL timing would be cleaner but is a bigger change, so in the constructor I call application.setAllowCircularReferences(true), with a short comment explaining why. An app-level property would also work, but users would have to remember to set it. A test should boot a context with the datasource enabled and a DDL bean registered, and confirm the schema gets created without a circular-reference failure.